In the listing RecyclerView, rows show wrong data after scrolling. Ratings and the category name sometimes appear on the wrong row, or fail to update on the row being shown. The like button also keeps its state from whatever listing the row showed before, so an unliked item can look liked, and a button hidden for one listing can stay hidden for another that has a like status. Each row should always show its own listing's rating, category name and like state.

The adapter keeps rate, total, linearLayout and cat_name as adapter-level fields, not per-holder ones. According to the class comment, the ViewHolder constructor assigns rate, total and linearLayout, so they point at the views of whichever holder was created most recently. onBindViewHolder then calls updateRatings() and cat_name.setText(), which write to those shared views instead of the holder being bound. Once RecyclerView recycles holders, this shows up as ratings and category names landing on the wrong row. The like logic also has gaps. It only ever calls setLiked(true) and hides the button for a null status. It never resets to unliked and never makes the button visible again, so recycled holders keep stale state.

The cleanest fix is to store these views on the ViewHolder and have updateRatings take the holder, but that means reworking updateRatings and its other callers. The smaller fix keeps the fields. I re-point rate, total and linearLayout at holder.itemView's views in onBindViewHolder before updateRatings runs, and cat_name before setText runs. This works as long as updateRatings uses the fields synchronously during the bind. Any deferred callback that reads them later probably still needs a look. I'll update the ViewHolder comment to cover cat_name and the rebinding. For the like button, a non-null status sets VISIBLE and setLiked to whether the status equals "1". A null status still sets GONE.

A test should bind one holder to a liked item, then an unliked item, then a null status, then a non-null one. It should check that liked state and visibility follow each bind. It should also bind two holders and check that each row's category name and rating views hold its own item's values.